When the mission review screen reloads its form data, for example on a refresh or when going offline, the rendered form does not reliably follow the new data. The model state gets the new form data, but the form the screen actually draws is not rebuilt for this reviewer's mode. The check that decides whether to apply the reload also does not compare against what was shown before. The coaching submission review screen has the same gap. After a reload, both screens should show the form that the first load would build for the same reviewer and mode.

In MissionReviewViewModel, the reload path runs on viewModelScope with Dispatchers.IO. It fetches formData from missionDetailsModel.getFormData(offline). It then copies the current state, or copyModelState if there is none, with the new formData. Next it calls isSameForm(copyModelState, formData), and only then sets the state, runs onReviewDataLoaded and updates media. Two things go wrong here. First, the copy already holds the new formData, so the check compares the new form against itself and not against what the screen had before. ActivityDetailsLoader notes that isSameForm has to see a copy of the previous state for exactly this reason. Second, formDataSage, the rendered form, is copied over unchanged, so it keeps whatever the earlier load built.

I'll make the reload build formDataSage the same way the loader does, with formData.toFormData(formData.getFormModeFor(isSubmitting(), userContext.getUserId()), resourceHelper). The mode then depends on whether a submission is in progress and on this reviewer. I'll also pass getModelState() to isSameForm, falling back to an empty SubmissionReviewModelState(). The other option is to copy the state before replacing formData, as the loader does. Comparing against the live state is simpler, because this path has the current state in hand before it touches anything. The catch is the no-state case. The comparison then sees an empty default state, not the old copyModelState fallback, so I should check that isSameForm still lets a first reload through.

CoachingSubmissionReviewViewModel needs the same rebuild of formDataSage after its copy, using isEdited and userContext.userId. Both view models are driven from separate helper classes, ActivityDetailsLoader and ActivityDetailsCollector. Those helpers call showErrorFor and handleError, read resourceHelper, and use the media and review-state steps. So these members change from private to internal: resourceHelper, userContext, missionDetailsModel, onReviewDataLoaded, showErrorFor, handleError, updateMediaFromForm, updateMediaLists and checkReviewState. The helpers also move to the accessor and copy forms that the view models expose, such as getModelState(), getStringResource and handleError. Other callers probably need a look too.

A test should reload with form data whose mode differs between submitting and not submitting. It should assert that formDataSage matches toFormData for the expected mode and user. It should also assert that the isSameForm gate sees the previous state, not the new one. A coaching counterpart should check formDataSage after its collection step.